Several test classes each carry their own private copy of the lookup for MainActivity's navigation host fragment, and of a helper that waits for a LiveData value. The copies have drifted apart in name and form. I want a single shared version of each for all tests, so the test code stays consistent and changes in only one place.

In ProjectScreensTest, navHost(main) casts the fragment found under R.id.nav_host_fragment to NavHostFragment, and destination(main) builds on it. Subclasses such as QuestionJobsTest call navHost(main) to reach the child fragment manager. MainShellJobsTest defines the same lookup as a private extension. ConcernPrivacyJobsTest has its own navController helper, with a stale comment about WorkManager constraints above it. BackendTest and MainShellJobsTest each carry their own LiveData await helper. I will put one MainActivity.navHost() extension, and the awaitValue helper, in the shared test utilities file next to waitUntil.

Here I drop the protected navHost, have destination call main.navHost(), and remove the now-unused NavHostFragment import. Every subclass caller also has to switch to the extension form, so QuestionJobsTest's page() becomes main.navHost(). No new test is needed. The existing tests should compile and pass as before.